Calling the helper that should show the system UI leaves the navigation bar and status bar hidden, so the app cannot bring them back. After it runs, the decor view's flags should be plain visible, and hiding again should still give full immersive mode.

Today the test in TipsTest asserts that after Utils.showSystemUI the decor view reports SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. That means the "show" helper probably applies hide flags, and the test locks that wrong behaviour in place. Calling it does nothing visible, or hides the bars, instead of revealing them. The fix belongs in Utils.showSystemUI, which I still need to look at. My plan is to set the visibility to SYSTEM_UI_FLAG_VISIBLE rather than clear only some bits. A full reset also drops the immersive-sticky and layout flags that hideSystemUI sets, so no stale layout state is left behind.

The test should pin the exact value after showing, SYSTEM_UI_FLAG_VISIBLE, and not just check that some bits are missing. It should also keep the round trip: calling hideSystemUI afterwards must still produce the full immersive set, meaning IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. That confirms the show-then-hide order does not leave leftover flags.